The grammar screen's code is hard to follow. Its method that finds the views is called "playNext", and the one that hooks up item taps and starts loading the grammar list is called "applyAudioStream", yet neither plays audio. The screen also keeps its own second list view field next to the one the other lesson screens share. I'd like the names to say what the code does and to match the sibling screens, with no change in behaviour.

Right now onCreate reads "bundle_id" from the extras, then calls playNext and then applyAudioStream. playNext runs setupScreen and findAdContainer, and looks up R.id.listView into a private listView2 field, but only if that field is still null. applyAudioStream sets the activity as the item click listener on listView2 and starts LoadGrammarTask. Its onPostExecute puts a GrammarAdapter on listView2 when the result is non-empty, then hides the progress bar. The names are misleading, and the extra listView2 field duplicates the listView that GrammarListActivity, GrammarFavActivity and DetailScreen use. That field is probably declared in BasePlayerActivity, which I should confirm before I lean on it.

I'll rename playNext to initViews and applyAudioStream to loadList. Those are the names the sibling grammar activities and DetailScreen are moving to, so one vocabulary covers them all. I'll drop listView2 and its ListView import and store the lookup in the shared listView. I'll also drop the cast on findViewById, as the other screens do. Both methods are public, so I need to search for any outside callers and any code that reads listView2.

The ordering comment in onCreate stays, updated to say that initViews has to run before loadList, or loadList throws when it calls setOnItemClickListener on a null view. The null guard still keeps a view that was already found. Nothing here should change behaviour. A test should check that the grammar list still fills from LoadGrammarTask, that tapping a row still reaches onItemClick, and that the progress bar is hidden even when the result is empty.